After a book finishes downloading and installing, the shelf screen does not reflect it: the book still looks uninstalled until the screen is refreshed some other way. The shelf should show the book as installed as soon as installation completes and the book opens.

When BookInstallerTask finishes unzipping, it calls mFirstScan. Today that records the book as downloaded with status ONE, reports it via Utils.mSendData if mAppConnectivityManager says we are connected, and then calls mOpenBook. Nothing in that path refreshes the shelf's list. So when the user comes back from the opened book, the entry probably still shows its pre-install state, such as a download button, even though the files and the database record exist.

The shelf already has mSetBookList, which presumably rebuilds the list from stored state. I'll call it in mFirstScan after the record is written and the report is attempted, and before mOpenBook, so the shelf is correct by the time the user returns. I'll also extend the Javadoc to say this. It needs to run whether or not we are online, so it goes outside the connectivity check. A test should install a book, return to the shelf, and assert that the entry shows as installed.